Screens that show watch history or the saved collection have no way to get their data from the service locator today. I want them to obtain history and collection repositories from it, backed by the app's local database, so a screen can read and observe saved rows without building the storage itself.

Right now ServiceLocator only hands out the network side: a Retrofit instance and a lazily created tabList repository. The new local database opens through TvDatabase.get(), which keys its single instance on the current application context and closes and reopens it when that context changes. That rules out caching the repositories or DAOs with by lazy the way tabList is cached. A lazy value would keep pointing at a closed database once a new Application appears, which happens in Robolectric between tests. So I expose plain functions, historyDao(), provideHistoryRepository() and provideCollectionRepository(), and each call resolves the database again. The repository objects are cheap wrappers, so building a new one per call costs little.

I expose historyDao() directly because the test wants to observe the raw table. The test should check that each test starts with both tables empty. History should keep one row per subject, listed newest first, with the flow emitting after every save, delete and clear. Collection should behave the same way for add and remove.